Video progress entries can be marked as sent even though their newest values never reached the server. This happens when an entry is updated while a flush is in flight. The update is then flagged sent and never uploaded. Any entry that changed after its snapshot was sent must stay unsent so the next flush picks it up.

Right now the flush takes a snapshot (root), sends it, and then re-reads "vprog" from Vault under the lock. That keeps entries queued during the sends. It then sets "sent" on every accepted id in the fresh copy. The catch is that an id can be overwritten during the send, for example when playback progresses. The fresh object then holds newer data that the server never saw, and we still mark it sent, so that progress is lost. The fix is to mark an id only if its fresh JSONObject still matches the one in root, and I compare by toString().

I prefer this to adding a version counter or timestamp, because it needs no schema change. It also covers any field that changes. One assumption needs checking: the write path must rebuild entries so that key order stays stable, or equal content could serialize differently. Even then, a false mismatch only causes a resend, never lost data. Ids missing from either object are skipped. A test should update an entry between the snapshot and the re-read, then assert that it stays unsent while untouched entries get marked sent.